The play/pause floating action button in the expanded player fragment is held in a field named songToggleButton2. The numeric suffix says nothing about what the view is. It also reads like a copy of some other toggle. The player fragments have several near-duplicate toggle fields sitting side by side, so the name makes the code harder to follow and easy to confuse. I want the field named for what it is, a FAB that toggles song playback. Behaviour must not change: same view, same click handling, same tint animation, same icon updates, and the same cleanup when the view is destroyed.

Today the fragment stores the view found by R.id.song_toggle, cast to FloatingActionButton, in songToggleButton2. Several places use it. The color animator's update listener sets its background tint list, guarded by a null check. onCreateView assigns it and wires playToggleClickListener to it. updatePlayPauseButtons swaps its image between draw_pause_icon_small and ic_play_arrow_white_36dp depending on service.isPlaying(), then invalidates it. onDestroyView sets it to null alongside blurBackView. The same method also updates musicToggleButton, which is probably a field on the MusicPlayerFragment base class. That makes a suffixed "Button2" local field especially misleading.

The need is purely one of naming. Sibling player fragments are getting the same treatment: MusicPlayerFragment2 moves its CircularIcon fields from numbered names to names like songToggleIcon. So I'll name this one songToggleFab. The name states both the role and the widget type, and it sits apart from the inherited musicToggleButton. Another option would be to push a shared toggle field up into MusicPlayerFragment. That would change structure, and the views differ in type across fragments (FloatingActionButton here, CircularIcon elsewhere), so a simple rename is the right scope.

The field is private, so every reference lives in this class. I need to catch all of them: the field declaration, the animator listener, the findViewById assignment, the click-listener wiring, the three uses in updatePlayPauseButtons, and the reset in onDestroyView. The null check in the animator listener and the nulling in onDestroyView must stay exactly as they are. The animator can still fire after the view is torn down, and the guard is what keeps it from touching a dead reference. The layout id R.id.song_toggle and the drawable resources stay untouched, so no XML changes are needed.

No behaviour changes, so the main check is that the class compiles and nothing else refers to the old name. A reasonable test, if one exists for these fragments, would assert three things. After creation, the FAB from R.id.song_toggle has the play icon when the service isn't playing. It shows the pause icon after updatePlayPauseButtons while playing. Destroying the view doesn't crash a pending color animation.